Two things on a class's stream need to work fully and be covered by tests. First, a long announcement shows only some of its lines. Tapping See more should show the whole text. The label should turn to see less and stay visible, and tapping it again should fold the post back to its first size with the label reading See more. Second, the new-posts pill should not linger. Once the posts on screen are reported seen, the class's stream count should drop to zero and the pill should hide. When a later post arrives, its pill should stay until the user pulls the stream to refresh.

The stream test today checks very little about expanding a post. It clicks See more on the first row and asserts that the label now reads see less. That passes even if the description never grows, if the label disappears once the text is unfolded, or if a second tap does nothing. The fixture announcement is also a single short sentence. It probably fits within the collapsed lines anyway, so expanding it proves nothing. I want the test to fail on each of those faults.

I'll make the fixture long before the stream starts. I can set the description property on the `streams` row with id s-1 through `server.where(...).first()`. It gets six lines joined by line breaks, and only three should show until See more is tapped. Because the text now goes on past the first sentence, the old exact match on "Chapter 3 quiz this Friday." becomes a `startsWith` check. I'll keep references to the label and to `tv_description` and record the collapsed height before tapping. After the tap, layout may not run until the looper settles. So I'll use `settleUntil` and wait for a greater height, a `lineCount` of 6 and a label that `isShown`. The second tap should bring back exactly the collapsed height, with the label shown and reading see_more. Comparing the height to the value recorded before the first tap is the tightest check that folding undoes expanding.

The pill test today only checks that a STREAMS badge push shows "2 posts". The behaviour I want is that the pill goes away. Posts visible on screen get reported seen on a timer every 3 seconds, the server clears the class's count, and the pill hides. Robolectric won't run that timer by itself. Inside the `settleLongUntil` condition I'll advance the main looper three seconds with `idleFor`. Then I'll read the count from the `badge_counts` row for class c-1 and type STREAMS, and require zero along with a hidden pill. Checking the server row rather than only the view matters. A pill hidden on the client while the count stays up would show it again on the next push.

The second half covers a post that arrives later. I'll add s-3 through `server.addPost` and expect the pill to read "1 post", which also pins down the singular wording. Then I'll pull to refresh and expect the count at zero and the pill hidden. The pull-to-refresh test already fires the gesture inline. It sets `isRefreshing` and reaches the private `mListener` of `SwipeRefreshLayout` by reflection to call `onRefresh`. Rather than copy that block, I'll move it into a private `pull()` helper that returns the layout, and use it in both tests. The refresh test keeps using the returned `swipe` afterwards, so returning it with `also` keeps that test unchanged.

The test name should describe the full behaviour. I'll rename it to say the pill shows until the posts are seen or pulled. One edge case is the timer firing before the pill has even been checked. It is only run by `idleFor` after the "2 posts" assertion, so the order holds. After the pull, the refreshed list may also trigger a seen report, and either path leaves the count at zero, so the check doesn't depend on which one wins.

The app side has to meet these tests. The post row needs to keep its label after expanding and support collapsing back. The stream screen needs to report visible posts on a repeating 3-second schedule and clear the badge on refresh. I still need to look at where the pill's count is kept, to confirm a refresh resets it locally as well as on the server.